The shop tab has no server behind it. Its product categories, live rooms and the links they open should come from the backend, the same way the business and VIP data already do. The categories, lives, material links and live links all need to reach the shop screen through the app's shared data layer.

DataSource already exposes businessAPI and vipAPI as getters that build a Retrofit service through api(...). The shop endpoints (categories, lives, material link, live link) should sit in their own ShopAPI interface, and the shop view model reaches them through DataSource.instance. Adding a shopAPI getter in the same style keeps one place for the base URL and client setup. It also means tests that point DataSource.serverUrl at a local server cover the shop calls with no extra wiring. I am not building a separate Retrofit instance or calling the shop endpoints from the fragment, because that would skip that shared setup.

The shop view model wraps the request helper in a suspending await that passes a callback, so request probably changes elsewhere to take a callback parameter. If it does, the unlocked-ad report in DataSource, which currently calls request() with no argument, has to pass null, and every other caller needs a check too. Tests should pin down that the categories from the server become tab pages. A live click should open the server's live link and send a shop report.